MacWebBrowserPanel has two small bits of redundant code. It keeps an extra field that only aliases `this`, so an inner Runnable can reach the outer panel. WebViewComponent's constructor nulls `hierarchyListener` just before assigning it. Tidy both up without changing behavior.

Today the panel stores a private final field `self` that equals `this`. Its only use is inside the anonymous Runnable passed to SwingUtilities.invokeLater, where it is handed to the WebViewComponent constructor. Java already provides the qualified form MacWebBrowserPanel.this for reaching the enclosing instance from an inner class. The extra field is noise, and it adds one more reference per panel for no gain. I replace the use with the qualified this and drop the field. I should still search the file for any other use of `self` before deleting it.

In WebViewComponent's constructor, `hierarchyListener = null;` is followed one statement later by the real assignment of a new HierarchyListener. Only `this.owner = owner` runs between the two, so the null store is dead and can go. If `hierarchyListener` were final, that double assignment could not compile, so it is probably non-final; removing the first write is harmless either way. No test is needed beyond checking that the web view is still created with the panel as its owner.